On the "wanben" list screen, pulling up to load more is unreliable. If a page request fails or returns nothing, the page number still moves forward, so later pull-ups skip pages. A failed request leaves the pull-to-refresh spinner spinning. A pull-up that arrives before any page-1 data exists crashes. Loading more should fetch the next unseen page, finish cleanly on failure, and never crash.

Right now onPullUpToRefresh increments page before it calls requestdoyoulike. The counter therefore advances whether or not the response succeeds or carries data. A failed call, or an empty "已经到底啦！" response, leaves page one ahead of what is actually shown, and the next pull-up jumps a page. The index == 2 branch also calls list.addAll and adapter.notifyDataSetChanged on the assumption that a page-1 response already built both. If the first load failed, list is null and this crashes. On top of that, initDataOnFailure only dismisses the dialog and never calls lv_content.onRefreshComplete(), so the pull-up indicator stays stuck.

My fix is to request page + 1 without changing page, and to bump page only inside the success branch, once non-empty data for index 2 has arrived. When list is still null on an index-2 response, I treat it like page 1 and create the list and adapter. On failure, initDataOnFailure also calls onRefreshComplete. A pull-down still resets page to 1. Tests should check that a failed or empty pull-up leaves the next request at the same page number, that a pull-up with no prior data populates the list without a crash, and that the spinner stops after a failure.